In the timer log list, tapping the "loading" footer at the bottom behaves as if a log row had been tapped, when it should do nothing. The list also gets its next page of log rows filled in from a background thread while the UI may be drawing that same list. This can lead to crashes or inconsistent rows while scrolling. Header rows and the footer should not respond to taps. Paging should still add rows in order until every log is loaded, then drop the footer. Reliable scrolling and tapping in the log matter to anyone reviewing their timer history.

Right now, when the log has more rows than are loaded, the loading footer is added with the plain addFooterView call, so the list treats it as selectable. A tap on it goes through the item-click path like any log row. The test for this probably sees a dialog open when it should not. On the adapter side, areAllItemsEnabled returns true even though day header rows are not meant to be enabled. That tells the ListView it may skip calling isEnabled per row, so headers can be taken as tappable too. I'll add the footer with isSelectable false and make areAllItemsEnabled return false, so the list asks isEnabled for every position.

The other problem is threading. onScroll starts a worker thread whose run calls fillAdapter(10, getLogRowCount()) directly, then posts message 1 so the handler can check the count and remove the footer. fillAdapter appends to the adapter's backing list, and the UI thread owns that list. I could wrap the whole run in runOnUiThread, but a handler is already receiving message 1 on the UI thread. The simplest fix is to move the fillAdapter call into that case, before the count check. The thread then only sends the message. I'll update the fillAdapter doc and the onScroll comment to say the page loads on the UI thread.

Edge cases follow from that. The worker thread now ends almost at once, so the isAlive guard no longer spans the actual load. A second scroll callback could start another thread before the first message is handled, and two messages could be queued. Each reads getLogRowCount() when it is handled, on the one UI thread, so pages still append one after another with no overlapping offsets. A message that arrives after everything is loaded probably adds nothing. It would call removeFooterView again, which I still need to check is harmless. The isAlive check stays, together with the row-count guard, as shown.

For tests, the scroll-paging test should keep its counts: 52 logs with one footer after the second load, then 60 with no footer. At the 52 point it should tap the last position, the footer, and assert that no dialog opened. The test's clickRow should only perform the click when the list's adapter reports the position as enabled, as a touch screen would.